When the app resumes playback or continues a book in the background, the player service starts without the track it should play, so nothing is heard. Moving on to the next playable page of a book is also unreliable. The lookup can pick the wrong book or crash when the current page index no longer fits the loaded page list. The saved position is not updated when playback moves forward, so the book later reopens at the old page. Playback should resume with the correct media, and continuation should always follow the saved position of the loaded book.

In MainActivity there are four places that start Media_Player_Service_HubApp with an Intent. Each copies the cached media URL from the shared preferences under Cache.MEDIA_URL. The extra is put under the key "MediaUrl". The service probably reads its URL under "MEDIA_URL", which would explain why it starts without anything to play; I still need to confirm that in the service's start handling. The fix is to use the key the service reads, in all four call sites: the internet-connected and offline branches after an app destroy, and the else branch of the one that sends a broadcast. If I fix only some of them, the bug stays in whichever paths I miss.

The second problem is in the code that finds the next page to play. It calls db.getPositionPage with the book id taken from arr_pageModel.get(iArr_pageMOdel). At that point iArr_pageMOdel is still whatever value it held before, and the lookup is only there to replace it. If that value is at or beyond arr_pageModel.size(), for example left over from a longer book, get throws. If it is merely stale, it still names a page of the loaded list. Every entry in arr_pageModel should belong to the same book, so element 0 carries the correct id. The size() > 0 guard already ensures element 0 exists. Taking the id from the first element removes the dependence on the old index. It is simpler than clamping the index or adding a separate variable for the current book.

After the search succeeds, the code stores the new index in Cache.POSITION_SCROLL_VIEW so the page list opens at the page now playing. It does not update the per-book position in the database. The next time getPositionPage is asked, it returns the earlier page, and continuation replays or skips pages. I will write an ObjectPosition with the book id, the new page index and a play time of 0, and pass it to db.updatePositionBookPage. The time is 0 because the new page starts from its beginning. The book id comes from the page at the new index, which is inside bounds because of the iArr_pageMOdel < arr_pageModel.size() check. The write belongs next to the preference write, before checkUrl_Mp3Mp4Youtube starts playback, so both records agree.

There are edge cases. When the saved position is the last page, the increment lands at size(), and the existing bound check skips this block, so nothing is written. That is correct. I should check that updatePositionBookPage updates an existing row for the book rather than always inserting one. I should also check that ObjectPosition's setters match the fields getPositionPage reads.

The tests should cover both problems. For the first, after an app destroy with a cached URL, the started service intent must carry that URL under the key the service reads, and the service must actually begin playing it. For the second, when a book's page list is loaded and the current index is stale or past the list's end, the next playable page is found without a crash. The database position for that book must then equal the new page with a play time of 0. POSITION_SCROLL_VIEW must hold the same index.